The estimate status view is reused, so it can show an estimate that is being requested and later a different one, or the reverse. Today it keeps the look of whatever it showed before. A row that was greyed out as "requesting" stays half-transparent after it becomes a normal estimate. A normal row's colored status pill and tint carry over onto a row that is now requesting. Each setData call should produce the correct appearance for the current request only, regardless of what the view showed earlier.

Right now setData branches on isRequesting. The requesting branch only sets alpha to .5 on statusText, selectionText, dateText and modeText. The other branch only sets the background tint on statusLayout, the text color of statusText and its background resource to R.drawable.por. The old comment admits this: each branch sets only its own properties. Since the view is likely recycled in a list, a property set in one call is never undone when a later call takes the other branch. That leaves faded text on a normal row, or colored styling on a requesting row.

The fix is to make each branch also reset what the other branch touches. For alpha this is easy: the non-requesting branch sets all four views back to 1f. For the tint, text colors and background there is no hardcoded value to go back to, because they come from the layout XML. So I capture binding.statusLayout's background tint list, statusText's text colors and statusText's background the first time setData runs, before any branch changes them, and guard that with a flag. A null tint is a valid default, which is why I use a flag and not a null check. The requesting branch then puts those captured values back. Hardcoding colors here would drift from the layout. Reinflating would cost too much. One caveat needs a check: the captured Drawable instance is shared after I restore it, which should be fine since nothing mutates it.

A test should call setData with a non-requesting request and then with a requesting one, and check that the tint, text color and background match a fresh view. It should also call them in the opposite order and check that all four alphas go back to 1.